The animated now-playing track info only accepts the app's own song model, but the player describes what it is playing with media metadata. Anything that is not a library song, such as an internet radio station played as a media item, cannot drive the title, artist, artwork and source icon. The track info should take the player's current media metadata directly, so it shows whatever is actually playing. The artwork still needs a stable cache key, and the source icon still needs to tell server tracks from device tracks.

AnimatedTrackInfo holds the current track as a Song in $currentSong. It receives it as the first constructor argument and reads it again into a local when it builds the compact and full layouts. The helpers it feeds already work from metadata. The artwork crossfade takes a nullable MediaMetadata and uses its extras' "navidromeID" as the image cache key. The source icon reads the same extra from the player's current media item. So the Song type is the odd one out, and callers have to convert the player's metadata into a song just to get it on screen.

I want to retype the field, the constructor parameter and the local `track` as MediaMetadata, and keep the argument order so the remaining wiring does not move. Converting metadata back into a Song at each call site would keep two representations alive and would still fail for items with no song behind them. While I am here, the transition local is declared as TransitionState, but the visibility's getTransition gives a VisibilityTransition, so I declare it with that type. The class returns Unit from its invoke, so I import kotlin.Unit explicitly.

Every caller that builds AnimatedTrackInfo now has to pass metadata. The artwork and text helpers must cope with missing extras. A null "navidromeID" should just mean no cache key, and the source icon treats only ids starting with "Local_" as device tracks. A test should build the track info from metadata with and without extras and check that the title and artist render, that the artwork cache key comes from the extras, and that nothing fails when the extras are absent.